The launcher's "tap" command does not tap the way a user would. It finds the matching view, or the nearest parent with a click listener, and calls performClick on it directly. That skips the window's touch handling, so widgets that react to touches rather than to click listeners, or that intercept touches, behave differently than on a device. A tap should reach the screen as a real finger press and lift at the middle of the named view.

Today Screens.tapRow builds an ACTION_DOWN and an ACTION_UP at the middle of a RecyclerView row and dispatches them to the list. The Launcher's "tap" command does something else: it calls performClick on the view. Its text lookup also walks up from a matching TextView to the first ancestor with hasOnClickListeners, stopping at the container it searched in. That walk exists only because performClick needs a listener. With a real touch, the window routes the event to whatever view is under the point, including parents that intercept it, so the lookup can return the TextView itself.

I am moving the down/up pair into a private press(receiver, x, y) helper so that tapRow and a new touch(view) share it. touch uses getLocationInWindow and sends the events to getRootView(), because a window takes coordinates relative to itself, not to the view's parent. getLeft and getTop would be wrong for nested views. touch does not idle the looper itself, so the caller still has to run pending work afterwards. A test should check that tapping a text inside a clickable row fires the row's listener, and that tapRow still selects the row as before.